The Koin definition that builds `UserEventViewModel` has an unclear name, `JnViewModelDefinition`, that says nothing about what it creates. It should be named after the view model it builds. That way the registration in the view-model module reads plainly, and the definition is easy to find.

Right now the view-model module registers `UserEventViewModel` through `JnViewModelDefinition`. That object is a `(Scope, ParametersHolder) -> UserEventViewModel` function. It ignores both arguments and returns a fresh `UserEventViewModel()`. Every other entry in the module pairs a type with a definition named after it, such as `TimelineViewModel` with `TimelineViewModelDefinition`. This one breaks the pattern, and its name is unclear. I'm renaming the object to `UserEventViewModelDefinition` and moving its file to match. In this module I'm updating the `app.di` import and the `viewModel<UserEventViewModel>` registration. The body stays as it is, so the behaviour does not change.

The one risk is that something else still refers to the old name. Koin resolves by type, not by the definition object's name. Compilation will catch any leftover import, but I still need to search for other uses of `JnViewModelDefinition`, for example in tests or other modules. A Koin module check, or a test that resolves `UserEventViewModel` from the graph, should confirm it still gets built.